When height is in feet and the saved inch value is 0, the BMI screen shows an empty inch field after resuming. The field is required in feet mode, so a whole-feet height such as 6 ft 0 in stops giving a result. A stored 0 should show as 0.

Right now, when the unit is feet (iscmft_calculation false), BmiFragment fills height_inch_EditText with an empty string if getheight_inch_calculation() returns 0. Otherwise it shows the stored number. That happens in two places: the initial setup and the later refresh branch. The comment on DietcaloriesFragment's validation says feet mode needs the inch field to be non-empty. If the BMI screen checks input the same way, which I still need to confirm, a user who types 6 ft and 0 in gets a BMI until the screen is refreshed. After that the zero has turned into a blank field and the result probably fails validation. The fix is to always write String.valueOf of the stored inches.

I could relax validation to accept an empty inch field instead. But that would also let through a field the user never filled in. Showing 0 is simpler, and it is what the user actually typed. Calories_burnedFragment, CalorieBurnedActivity, Body_fatFragment and DietcaloriesFragment use the same ternary, so they need the same fix. The Diet validation comment also has to change so it no longer says a 0 inch value may be empty. A test should set feet mode, enter 6 and 0, expect BMI 21.1, then pause and resume the activity and check that BMI is still 21.1 and BMR is 1692.